The widget lookup and frame-loading code in WidgetDefinition reaches for helpers and shared fields under names that no longer say what they hold. The loaded check is called as if it loaded something. The two archives used for animation frame sets carry model and sprite names. The event deque lives on an unrelated holder. Child lookup goes through a separate loader class rather than this class's own lookup. Scripts can also set a container's horizontal scroll, but the widget has no field to store it. The names should match what the things are, and scripts' horizontal scroll should be kept on the widget.

WidgetDefinition has four static lookup variants. Each splits a packed id into an interface and a component index (shift by 16 and mask, or the odd mask in lookupWidgetMasked). Each returns the cached component when the row and entry exist, or else asks ArchiveChecker.ensureLoaded whether the interface is available. The boolean result only gates a second read of the same array slot. The name suggests a side effect the caller relies on, but the call is used as a predicate. The project is moving to isLoaded for it, so all four call sites switch together. I keep the trailing integer arguments exactly as they are, because their meaning is unclear and changing them is out of scope.

getChildWidget fetches its parent through WidgetLoader.getWidget with its own extra argument. This class already has a lookup with the documented contract: present, or loaded, or else null, and an index past the end of a loaded row throws. Calling that directly keeps child resolution on the same path as every other lookup. The other way is to keep WidgetLoader and rename it, but that leaves two entry points that can drift apart. I still need to check whether WidgetLoader.getWidget has other callers before anything is done about it. The -1 shortcut still returns the parent unchanged, and it is still looked up first, as the comment notes.

The reset method replaces a queue with a fresh NodeDeque. The field that holds that deque is now ByteSink.events, so the assignment moves there. The semantics stay the same: anything queued before becomes unreachable. The wrapException tag "fj.i" stays as it is. Every reader of the old WidgetHolder.queue has to move in the same step, or the reset would clear one deque while consumers read another. That needs a project-wide look.

In the frame-set branch, the two FileStore locals are read from ObjectDefinition fields named modelArchive and spriteArchive. In fact they supply frame data and frame bases, so the fields are now frameArchive and frameBaseArchive. I keep the local variable names modelFS and spriteFS for now to keep the change narrow. The check that every file of the group is readable before building stays unchanged. Similarly, the media-type-2 path and the later model path call getModel on the SpriteLoader result with a byte argument. That call returns a ModelBuilder, raw data rather than a lit model, so getModelData is the accurate name. The null check that sets cacheMiss and returns null is untouched.

Last, scripts set a horizontal scroll on containers, and the widget needs an int for it. Like the neighbouring fields, it is read through a multiplier, 770511213, which I record in its doc comment so readers apply it consistently. Other files in the same change use the renamed rasterizer, tile-height and cache helpers, so this one must compile against those new names as well.

Tests should pin down that the lookups return the same component for a present entry, and null when the entry is absent and isLoaded reports false. They should also check that an out-of-range component on a loaded row still throws. getChildWidget with -1 should return exactly what lookupWidget returns for that id. After the reset, ByteSink.events should be a new, empty deque. A frame set should be built from the frame and frame-base archives only when all of the group's files are readable.